Screens that act for the signed-in user (store info, store update, orders, bank cards, agent stores, product edits, delivery details) read the user id through App's old accessor. That accessor name is being retired in favour of the current-user one. Every caller should use it so requests and logs keep sending the same signed-in user's id.

In StoreInfosFrag, requestStore logs and calls getRxUsersStore with App.getUserId(). The store update path passes the same value to putUsersStore, next to App.getOwnApiKey() and App.getUserStoreId(). The same pattern recurs in AgentsFrag, BankCardListFrag, AddProductFrag, DeliveryDetailFrag and UserOrdersFrag. The id always means whoever is signed in, so the name getUserId is probably too vague next to other id accessors. Switching every call site to App.getCurrentUserId() makes that meaning explicit. This is a plain swap: request arguments, paging, and the log text prefixes such as "UID:" and " getUserId:" stay as they are. Only the source of the id changes.

I am choosing a mechanical replacement at each call site rather than caching the id in a field per fragment. Reading it at call time keeps the current behaviour if the user changes mid-session. Before finishing, I still need to confirm two things: that App.getCurrentUserId() returns the same value and type that getUserId did, and that no callers remain in other files. A check should confirm the store, order and bank-card requests still carry the signed-in user's id.